The dynamic feed screen in DynamicFragment misbehaves in several ways. Returning to it after its view is recreated fires another page-one request, even though the loaded rows are kept. The "no content" placeholder stays hidden after a reload comes back empty. A failed load-more still advances the page counter, so the next attempt skips a page. A message-triggered refresh reloads the current page instead of the first. The fragment also stays registered as the message listener after it is destroyed. The feed should load and page consistently, with the empty state shown whenever there is nothing to display.

Right now `onCreateView` calls `sendDynamicRequest(false, false)` every time it runs. The comments note that the view and `rows` survive across `onCreateView` calls, so each view recreation sends a fresh request for rows we already hold. I'll guard that call with `rows.isEmpty()`, so the first load happens once and a recreated view just shows the retained data. I'm not moving the request to `onCreate`, because the existing flow expects `onSuccess` to run possibly before the adapter exists. That is already handled with a null check.

The placeholder logic in the success handler only ever hides `dynamicDefaultImg` and `dynamicDefaultTv` when `rows` is non-empty. After a refresh that returns nothing, they stay hidden and the list is blank. I'll add the else branch that makes them visible.

When parsing throws, the catch block only prints the stack trace, so the adapter is never notified and the empty state never appears. I'll show the placeholders in the catch when `rows` is empty and notify the adapter if it exists. The same gap exists in `stringMessageChanged`'s handler, which needs the else branch too. Its catch also never hides the header, which leaves the pull-to-refresh header stuck, so it should call `listView.hideHeaderView()` as well. `notifyDataSetChanged` there is called on `adapter` without a null check, so I'll add one for consistency.

For paging, the load-more path probably increments `page` before sending. The failure callback only hides the footer, so the counter stays advanced and the next load-more skips a page. Decrementing `page` in the `isLoadMore` failure branch rolls it back. I should check where `page` is incremented, so the decrement matches exactly one increment.

`stringMessageChanged` reloads using the current `page` and then replaces all rows. After scrolling to page three, a message change therefore shows only page three's content. Since the result replaces everything, the request should be for page one, so I'll reset `page = 1` before building the params. That also keeps subsequent load-more requests in sequence.

The fragment registers itself with `MessageTranslated.getInstance()` as the message-changed listener, and nothing clears that registration. The singleton then keeps a destroyed fragment alive and may call back into views that are gone. I'll override `onDestroy` to clear the listener, but only if it is still this fragment. That way a newer instance that registered since isn't clobbered.

Tests should pin down these cases:
- Recreating the view with non-empty rows sends no request.
- An empty response, or a parse exception with no rows, leaves the placeholders visible.
- A failed load-more leaves `page` where it was before the attempt.
- A message-change refresh requests page 1 and hides the header even when parsing throws.
- After `onDestroy` the singleton's listener is null, unless another instance replaced it first.